The range dialog for home collections has one row listener class per range (Today, Yesterday, Last 2 days, Last week). These classes are copied over and over for the unassigned list and for the second home-collection fragment. Each copy hand-codes the same tick toggling, range code, dialog dismissal and reload. This is brittle. A fix to one copy, such as changing which ticks are hidden, can easily miss the others. The rows on those two screens should behave exactly like the rows on the other screens and go through the same shared row behaviour, with no change visible to users.

A shared abstract base, RangeFilterListener, already exists. It holds the five tick ImageViews and a range code. Its constructor works out the host from an Object: AssignedHC, CompletedHCList, or, failing those, a HomeCollectionFragment. Its onClick sets the host's range field, dismisses the host's dialog and calls the host's reload method. Subclasses only supply tick(). Both the constructor and tick() are package-private, though. Listeners like PrefTodayClickListener live in app.core.homecollection and so cannot extend the base.

My plan is to teach the base two more hosts, UnassignedHCList and HomeCollectionFragment2. For the unassigned list, onClick writes datePreset, dismisses prefDialog and calls applyDatePreset. For the second fragment, it writes filterType, dismisses rejectDialog and calls applyPresetFilter. These are the exact steps each duplicated class performs today. I also make the constructor and tick() protected so subclasses in the other package compile. After that, each duplicated class only passes its code (1, 2, 8 or 4) and its host to super and returns its own tick view. I keep the existing public constructors so callers don't change. The alternative, a second base class per host, would just bring the duplication back one level up.

The order of the instanceof checks matters. The final else still casts to HomeCollectionFragment, so the new branches have to come before it. An unknown host would throw at the cast, as it does today. Every Pref*ClickListener and *FilterClickListener needs converting, including the custom-row ones if they follow the same pattern. Those still need a look. A test should click each row for each host type and check three things: only that row's tick is visible, the right field gets the right code, and the right dialog is dismissed and the right reload method runs.